The data-binding classes for the dashboard and several item layouts compare variable and property ids against bare integer literals. A 2 stands for the model variable and a 0 stands for "whole observable changed". These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently reject the model, and observable changes would stop refreshing the views. The bindings should follow the module's id table so they stay correct when variables change.

Today ViewDashboardBindingImpl routes setVariable to setModel only when the id equals 2. setModel calls notifyPropertyChanged(2). Each onChange handler, for errorSmall, loadingFull and errorFull, sets its dirty bit only when fieldId is 0. The comments even spell out that "property id 2" is the one setVariable uses. That coupling is the problem: the literal is correct only by coincidence of the current id assignment. If the ids shift, setVariable falls into its else branch. The model is never set, and the observable fields never mark the binding dirty. Nothing fails loudly; the screen simply stops updating.

The fix I want is to reference the generated constants instead of the numbers. That means the model id from the module's BR class for the variable, and the BR._all id for whole-value changes. Then the compiler ties each comparison to whatever id the table actually holds. That needs an import of the BR class alongside R. I considered just updating the literals or adding a shared constant in this class. Both would drift again the next time ids are regenerated, so naming the generated fields is the only option that stays correct by construction.

The same literals appear in the info, terms-check, password-strength, carousel-item, current-session-card and button-row bindings, and probably in other bindings too. They all need the same treatment, and I should search the module for any remaining `== variableId` or `fieldId == 0` comparisons. The comment about "property id 2" will be stale and should be reworded. A test should pin down two things. Setting the model through setVariable with the model id returns true and binds the model. Setting any other id returns false. Changing an observable field such as loadingFull triggers a rebind.